The `@Override` comments on the list item classes are misleading. In `SummaryNoteItem` and several sibling items, they point at names like `diffitem.DiffableItem` and `bindingitem.BindingItem`. Those are not where `isSameAs`, `hasSameContentAs`, `bind`, `initializeViewBinding` and `getLayout` are actually declared. Readers chasing an override land nowhere useful. Each comment should name the real supertype the method overrides, so navigation and review are straightforward.

`SummaryNoteItem` extends `BindableItem` and overrides five methods. Each carries a trailing comment saying which supertype it comes from. Today those comments say `diffitem.DiffableItem` for the diffing pair and `bindingitem.BindingItem` for `bind`, `initializeViewBinding` and `getLayout`. Those names do not match the class's actual hierarchy. The diffing methods take a `com.xwray.groupie.Item` parameter, and the binding methods belong to groupie's view-binding `BindableItem`. So the comments should read `com.xwray.groupie.Item` and `com.xwray.groupie.viewbinding.BindableItem`.

This is a comment-only correction. Method bodies, signatures and the class declaration stay exactly as they are, and runtime behaviour cannot change. That includes the documented rule that note rows compare by the equals of their UI models. I considered dropping the comments entirely, since `@Override` alone lets the compiler check the relationship. Other item classes follow the same commented convention, though, so keeping the labels and making them accurate is more consistent.

Similar stale labels appear in sibling items, such as `MapHouseBannerItem`, `SydaTraCustomerMemoItem`, `TenantSpotItem` and the checkbox items. Those need the same treatment, including the `Function0` comment, which becomes `kotlin.jvm.functions.Function0`. Where a method like `hasSameContentAs` is overridden through both layers, the comment should list both supertypes. There is nothing behavioural for a test to pin down. A successful compile confirms that the `@Override` annotations still resolve.